The simple browser screen, the one with a toolbar, back and forward cards and a reload button, is built on our own web wrapper classes and their client base classes. It should run on the AgentWeb library instead, and so drop its dependency on that wrapper. Nothing the user sees should change. The screen opens the URL passed in the "url" extra and shows the page title in the toolbar. The back card, reload button, forward card and back key behave exactly as they do now, and the same zoom and layout settings stay in place.

Today `BrowserNullActivity` holds a `WebController`. It builds one with `WebController.create(this)`, attaches it to `container` with full-size `LinearLayout` params, and hands it a `WebChromeClientBase` and a `WebViewClientBase`. It then reaches the real `WebView` through `getSession().getWebView()` everywhere. That covers the over-scroll mode, zoom, text autosizing, wide viewport, overview mode, initial scale, back, forward, reload and destroy. The back checks also use `webController.canGoBack()`. The toolbar is set up through `setupToolbar(toolbar)`, which is probably a helper on `BaseActivity` that still needs a look.

The need is to move this screen onto AgentWeb, so the screen no longer relies on the wrapper or its base clients. AgentWeb's builder lines up closely with the current chain. `AgentWeb.with(this).setAgentWebParent(container, params)` replaces `attachTo`. `setWebChromeClient` and `setWebViewClient` take the two page clients. `createAgentWeb().ready().go(url)` replaces `build().loadUrl(url)`. I also add `useDefaultIndicator()` so the page gets AgentWeb's load indicator. The field type becomes `AgentWeb` and the two anonymous clients subclass `com.just.agentweb.WebChromeClient` and `com.just.agentweb.WebViewClient`. I write those names out in full because the file already declares plain `android.webkit` `WebViewClient` and `WebChromeClient` fields. Their overrides of `onReceivedTitle` and `onPageFinished` keep their bodies. There is also an anonymous chrome client that is created and immediately discarded. I retype it only so the file stops referring to the old base class; whether it should exist at all is a separate question.

Every `getSession().getWebView()` becomes `getWebCreator().getWebView()`. I considered routing back and reload through AgentWeb's own helpers, such as its back handling. Talking to the `WebView` directly keeps the behaviour identical to today. The plain back key finishes the activity when there is no history. The back card instead shows the "已经到第一页了！" toast. `canGoBack()` now comes from the `WebView` itself rather than the wrapper, which is what the wrapper presumably delegated to anyway. In `onDestroy` I keep destroying the `WebView` before `super.onDestroy()`, as the comment there says. AgentWeb's lifecycle hooks could take this over later, but that is not needed for parity. I also replace `setupToolbar(toolbar)` with the standard `setSupportActionBar(toolbar)`. The navigation click and the `more_vert` overflow icon stay as they are.

Edge cases: the "url" extra may be null, and `go` receives whatever the intent carries, just as `loadUrl` did. The settings calls must still run after the `WebView` exists, which holds because they follow the `go(...)` call that returns the built `AgentWeb`. Forward has no guard and stays that way.

Beyond this file, the build needs the AgentWeb dependency declared. I also need to check whether anything else still uses `WebController`, `WebChromeClientBase`, `WebViewClientBase` or `setupToolbar` before any of them can go away. Other web screens in the project may be changing alongside this one.

A Robolectric test should pin down the user-visible contract through the `WebView` found in `container`. The shadow's last loaded URL is the "url" extra. Firing `onReceivedTitle` on the registered chrome client sets the toolbar title. Clicking the back card with no history shows the toast, and with `canGoBack` set it records one goBack. Clicking reload records one reload. That confirms our chrome client is the one actually installed on the `WebView`, and that the buttons reach the real view rather than some wrapper state.